The model classes under app.news.model use "Ad" names (AdGroup, AdResponse, AdChangeSet and others) that do not fit the news feed data they actually hold. That makes the code misleading to read. They should get entity names that say what the data is, and every user of them, ArticleItem included, should follow.

ArticleItem stores its feed kind as AdGroup.ItemType, and getFeedType and setFeedType expose that type. The enum says whether an item is general, category, topic, column, frontpage or clip. Its home is the feed group model, which is being renamed to FeedEntity, in line with CompositionDataEntity, TopicListEntity and the other new names. Once AdGroup goes away, ArticleItem no longer compiles. So the field type and both accessor signatures move to FeedEntity.ItemType.

I keep the rename mechanical. The field name, accessor names and enum constants stay as they are, so callers such as FeedPagerAdapter, ClipSortedFeedRequest and FeedType only need their type references updated. ArticleItem is Serializable, so the enum's class name is part of its serialized form. Any ArticleItem that was persisted or put into a saved state under the old name probably won't deserialize after the change, and that is worth checking. A test should pin down that category items still get built as category fragments and are still grouped correctly in the clip-sorted ordering.